AccountManager, in the pttmanager package, is hard to read in a few places. The network-error toast in updateUserName passes a bare 0 for the duration, and the login listener methods call their parameter loginSocket even though it is a LoginCallBack listener. Tidy these up so the code says what it means. Behaviour must stay exactly the same.

Today updateUserName checks MProxy.isTransPointEnable(MMessageUtil.getTransType()). When that fails it shows main_reg_network_error through ToastUtil.showToast with a literal 0 and returns false. That 0 is Android's short toast duration, but the reader has to know that. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. Its value is 0, so the toast looks the same. The same magic-number and naming cleanup is going on in the neighbouring managers and holders, so this file should match them.

addLoginListeners and removeLoginListener take a LoginCallBack, yet the parameter is named loginSocket, which suggests a socket. I'll rename it to listener in both methods and leave their bodies as they are. Both still skip null, add to loginCallBackList, and remove only an entry the list contains. The rename is local to the parameter, so callers need no changes. Any other bare toast durations in this file probably deserve a look too. No new test is needed, since the logic does not change. The existing behaviour around network failure and listener registration should keep passing as it does now.